When the border layout page loads a region with __ADD_LAYOUT and the request fails, the error status and message never reach that region. The script looks up the target element by a lowercased position name, but the region elements carry uppercase ids. Failed loads should show their error in the right region.

The generated layout script defines __ADD_LAYOUT(position, url). It looks up obj with document.getElementById(position.toLowerCase()) and, when send(position, url) does not return 200, writes getErrorStatus() and getErrorMessage() into obj.innerHTML. The layout markup uses uppercase ids such as "CENTER", "NORTH", "WEST" and "EAST", and the related test expects getElementById('CENTER'). So the lowercase lookup probably returns null in a browser that matches ids by case, and the error write fails. I normalize to uppercase with toUpperCase() instead of lowercasing the ids in the markup, because other code in the page probably depends on those uppercase ids. Callers that pass uppercase names now resolve, and lowercase names resolve too.

The layout test should check that the rendered page contains the exact string "var obj = document.getElementById(position.toUpperCase());". This change also travels with fixes to the message dialog that pass 0 to deleteRow, plus tests that count them, but that script is separate from this one.